Downloading the notification image in the messaging service leaves the HTTP connection and its input stream open after every call, whether the download succeeds or fails. Notifications arrive repeatedly, so these leaks add up. The helper should release both every time and still return null when anything goes wrong.

Right now getBitmapFromUrl opens an HttpURLConnection, connects with a 4000 ms connect timeout and hands the input stream to BitmapFactory.decodeStream. It never closes the stream and never disconnects. Any exception, such as a bad URL, an HTTP error status or a network failure, goes to the catch, which returns null so the caller uses BigTextStyle. That fallback should stay as it is. The cause is just missing cleanup: the connection is a local inside the try, so no cleanup block can reach it.

I'll declare the connection as null before the try and disconnect it in a finally with a null check, because openConnection itself can throw. The stream goes into try-with-resources. It closes after decoding, even if decoding throws, and before the outer finally disconnects. I'm doing the same disconnect-in-finally cleanup in the other download code as well. A useful test returns null for an error status and checks that the connection was disconnected on both the success path and the failure path.